Every event-log call in the SDK manager passes a bare integer to XlHttpLog.OnEventLog. These include -1 for the debug log, 3 for tap-to-start, 15 through 24 for the login and character flow, 900 through 905 for purchases, and 101, 102 and 109 for patching. Nobody can tell what a call reports without looking the number up, and a typo quietly sends the wrong event. I want every call site to name the event it logs and to keep sending exactly the same code it sends today, so server-side analytics stay unaffected.

Right now each EventLog_* method in JXLSDKMgr builds an optional JSONObject and hands it to XlHttpLog.OnEventLog along with a hard-coded integer. The numbers fall into rough bands. There is -1 for the generic debug log, and 3, 15, 16, 17, 18, 19, 20, 21 and 24 for the startup and character flow. Purchases use 900 through 905, and patching uses 101, 102 and 109. The method names say what each event is, but the argument itself doesn't, and nothing ties 904 to "payment succeeded" apart from where it happens to sit.

This matters for maintenance. The codes are a protocol with whatever backend consumes the HTTP log. If someone copies a method to add a new event and forgets to change the number, it still compiles and silently corrupts the stats. The gaps (22, 23, 103–108) also suggest codes exist that this file doesn't use. A central named list makes those visible too.

I plan to reference named constants on XlHttpLog itself, such as EVENT_DEBUG_LOG, EVENT_TAP_TO_START, EVENT_PAY_SUCCESS and EVENT_PATCH_END, instead of defining them privately in JXLSDKMgr. XlHttpLog owns OnEventLog, so it is the natural home for the vocabulary of codes it accepts. Any other caller of OnEventLog can then share them. An enum would be tidier, but OnEventLog takes an int. Changing its signature would ripple into every caller and possibly native bindings that I'd still need to check. Plain static final int constants keep the call ABI identical.

The constants have to carry exactly the current values. Each name must map to its old number: EVENT_DEBUG_LOG to -1, EVENT_TAP_TO_START to 3, and so on through EVENT_PAY_SHOW_LIST 900, EVENT_PAY_CHECKOUT 901, EVENT_PAY_CALL 902, EVENT_PAY_CANCEL 903, EVENT_PAY_SUCCESS 904, EVENT_PAY_DONE 905, EVENT_PATCH_START 101, EVENT_PATCH_ERROR 102 and EVENT_PATCH_END 109. The -1 entry is the easiest to get wrong because it looks like a sentinel. I also need to confirm that XlHttpLog doesn't already treat -1 specially, or define conflicting names. Since the constants live in XlHttpLog, that class needs the definitions. If they aren't there yet, this file won't compile until they are.

Nothing else about the methods changes. The m_kActivity null guards stay, along with the JSON payload construction, the extra Facebook/AppsFlyer/Firebase calls in EventLog_GetCharacterList and EventLog_CreateCharacterSucceeded, the m_kIapIdTemp assignment after checkout, and the m_nPatchTimestamp capture after patch start. This is a pure rename of literals, and the runtime behaviour should be byte-for-byte the same.

For tests, the thing to pin down is the mapping itself. A simple unit test asserting each XlHttpLog.EVENT_* constant equals its historical integer would catch any accidental renumbering. If OnEventLog can be intercepted, a test could also call each EventLog_* method with a stub activity and check that the recorded event id matches the old literal. That covers both the constant values and the wiring at each call site.